The deep-link data accessor for a link's type is named getType2, an unclear name that tells readers nothing about why the "2" is there. Callers across the content screens should read the type through a plainly named accessor. Behaviour must stay the same.

DeepLinkData exposes its type field through getType2, which simply returns type. Every consumer compares that value case-insensitively against a DeepLinkHelper.ContentTypeName entry. In ContentViewModel, the SOCIAL_CHANNEL branch builds a SettingsFragment from a SocialChannelModel only when the type matches Channel, and anything else falls through to the exception at the end. AppContentActivity checks for Campaign and Menu. ContentDocumentFragment checks for Document and Folder. The "2" suffix carries no meaning, so I'm renaming the accessor to getType rather than adding an alias beside it. An alias would leave two names for one field.

The rename is mechanical, but every call site has to move with it, including the Kotlin ones in ContentDocumentFragment. The getter's body and each comparison stay exactly as they are. I still need to check the rest of the project for remaining getType2 callers and for any existing getType in DeepLinkData or a parent that could clash. A test should pin down that a Channel-typed DeepLinkData still yields the SettingsFragment and that other types still throw.